The session state keeps the logged-in user's member ID under the name "hostName", through getHostName and setHostName. Nothing about that value is a host. It is the ID the user types on the login screen, the ID that is persisted as the member ID, and the ID sent as Man_ID or MemberID to the server. The misleading name has already led to confusion, for example a parameter called serverIp that actually carries it. The field and its accessors should be named for what they hold, and every caller should be updated, with no change in behaviour.

SessionState has a static string field called hostName with getHostName and setHostName accessors. Looking at where it is used, it always holds the member ID. OMMan fills it from MessengerDatabase.getMemberId(), and the messenger socket client writes it back through MessengerDatabase.setMemberId. It is sent as "MemberID" in protocol 1002 and as Man_ID in the approval requests. TextUtil substitutes it for OMMemberID. The login activity uses it as the saved ID shown in idInput and as the id passed to login. BaseActivity makes things worse: it already has a local variable called hostName that really is a host (the solution IP or the company code), and it passes SessionState.getHostName() into a parameter named serverIp. The name is simply wrong, and it invites mistakes.

My plan is a pure rename. The field becomes memberId, and the accessors become getMemberId and setMemberId. I'm choosing this over keeping getHostName as a deprecated alias, because an alias leaves the wrong name available and the callers are all inside the project. Keeping it would preserve exactly the confusion I want to remove. The reset method also clears the field, so that assignment has to follow the rename. In BaseActivity I'll rename requestLogin's serverIp parameter to memberId so it matches what LoginTask receives. I'm not touching LoginTask's own constructor parameter names here; I still need to check whether they carry the same confusion.

In this login activity every reference switches over. That covers the id chosen when savedLogin is set, the prefill of idInput, the saved-credentials check that lowers the delay to 500, the check that sets the agreement flag, and the check in the message-2 handler that decides whether to call doLogin. The conditions themselves don't change: the same three fields, with && in two places and || in one. Only the getter name changes.

Since the compiler catches every missed caller, the main risk is reflection or string-based access to "hostName". I should grep for that before finishing. No test should need new behaviour. The useful check is that auto-login still works. A stored company code, member ID and password should restore into SessionState on startup and produce the same login request and socket 1002 payload as before.